The icon shape preferences expose the shape-change callback through a project-specific listener interface, and deferred tasks implement a separate custom producer interface. Both callbacks should use the standard Kotlin function type, so callers can pass ordinary lambdas and these one-off interfaces can be retired.

Today IconShapePreferences keeps a public shapeListener field typed as ShapeListener, a dedicated interface. StatefulTask, which picks a deferred action by index from its two captured arguments, implements ValueProducer. Each is just a no-argument callback, so the custom interfaces add types without adding meaning. I'm changing shapeListener to Function0<Unit> and making StatefulTask implement Function0<Object>. That means importing kotlin.Unit and Function0 here and Function0 in StatefulTask. A wider or nullable-returning type is another option, but Function0<Unit> matches a listener whose result nobody reads.

The work in other files is where the risk is. Every place that assigns shapeListener or calls its old method has to move to invoke(). Any class that implemented ShapeListener needs its method renamed to invoke. ValueProducer's callers need the same fix. After that, both interfaces can probably be deleted, but I still need to check that nothing else uses them. A test should set shapeListener, change the icon shape, and assert the callback fires exactly once.